The exercise screen's player callbacks use names that do not match the player view contract. There is onVideoSizeChanged2, showPlaying2, showPlayerPause2, showPlayerLoading2 and showPlayerError2, and the progress callback is onPlaybackProgress. The new playback session drives the screen through the player view interface, so with these names the screen no longer compiles against it and cannot receive size, tick, playing, pause, loading or error events. The screen should implement that contract under its current names, with its existing behaviour unchanged.

The screen implements a player view interface, which its class declaration names truncated as "Pl…", through six overrides. Five carry a "2" suffix, onVideoSizeChanged2 is one, and onPlaybackProgress takes the tick. PlayerContract.PlayerView now declares onPlayerSizeChanged, onPlaybackTick, showPlaying, showPlayerPause, showPlayerLoading and showPlayerError. PlaybackSession calls exactly those on the view it is given. Because every method is marked @Override, the old names would fail to compile once the interface changes. A screen that somehow kept the old signatures would never be called.

The fix is to rename the six methods to the contract's names and leave their bodies alone. That keeps the size-ratio computation, the INVISIBLE surface while loading, and the error view switching exactly as they are. I could keep the old methods and add thin forwarders, but nothing else should call the suffixed names. Keeping both sets would only invite drift. The parameter names can stay as they are. Only types and order matter, and those already match: int, int, float; long, long, int; PlaybackSource; boolean; boolean; none. The log strings still say onVideoSizeChanged() and the like. They are only diagnostics, so I leave them.

I still need to check whether any other class calls the suffixed names directly. Other implementors of the view interface probably need the same rename. The implements clause has to reference PlayerContract.PlayerView. A test should hand the screen to a PlaybackSession and fire states 99, 100, 103 and 106. It should then assert that the loader, surface and error view visibility follow.